The coroutine routines that fire the fine-enquiry requests, such as AddMyFineRoutine, name their coroutine and RxJava types with short, unclear identifiers like p3.w.d, w3.a.a0, f4.a.f.a and f4.a.c. Their overridden methods are just d, f, h, b and c. A reader cannot tell which contract each method fulfils, and the code cannot be checked against the standard Kotlin coroutine and RxJava APIs. I want these routines written with the standard library names so they read clearly and fit those APIs. What the routines do must stay exactly the same.

AddMyFineRoutine extends p3.w.j.a.h and implements p3.y.b.p over w3.a.a0 and p3.w.d of p3.r. Its method d builds a copy through f and runs that copy's h with p3.r.a. The method f makes a fresh routine with the same viewModel, params, context and disposables, and stores the scope on it. The method h clears errorMessage, posts params to AddMyFineOption through makeCallPostJson, maps the reply with an f4.a.h.c, and schedules it with f4.a.k.a.b_4. It then subscribes an f4.a.c observer whose methods are b, c, d and onComplete. Only onComplete carries a readable name, and that is the giveaway. The shape is clearly a SuspendLambda with invoke, create and invokeSuspend, plus an RxJava Observer. The letter names hide that.

The mapping follows from signatures and bodies. The two-argument method that builds a continuation and then resumes is invoke. The builder taking an Object and a completion is create. The body that returns the unit value is invokeSuspend. On the observer, b receives a disposable and adds it to the container, so it is onSubscribe. The method c receives a Throwable, so it is onError. The method d receives the mapped item, so it is onNext. The type of disposables offers d(disposable) and is a container, so it becomes CompositeDisposable. p3.r.a becomes kotlin.Unit.INSTANCE. The scheduler f4.a.k.a.b_4 is probably Schedulers.io(), since the work here is network I/O. I still need to confirm that before relying on it. Choosing a different scheduler would change threading, which would be a real behavioural change.

I am writing fully qualified names rather than adding imports. The sibling routines CancelReasonsFetchRoutine, VehiclePermissionFetchRoutine and AddFineOptionDetailsJob get the same treatment, so this keeps all of them uniform. I am leaving the rest alone on purpose: p3.y.c.j.g, d4.v.w.i3, the .c, .d and .g calls on the chain, and disposables.d. Their meaning is probably the null-check helper, map, subscribeOn, subscribe and add. Renaming them means touching the chain's own types, and that still needs a separate look. Mixing guesses into this rename would make it harder to review.

A few details must survive exactly. The double cast in create, through the raw Continuation to Continuation of Unit, stays as it is. invoke still resumes with the unit value, and invokeSuspend still returns it once the chain is set up. onSubscribe must keep its null check, so that a routine built without a container does not throw. onNext still casts the item to LiveData before the non-null check. onError still sets errorMessage to err_general_msg. The mapping function's body, which returns viewModel.selectedState, does not change.

Other code has to move with this. Anything that constructs these routines now passes a CompositeDisposable and a kotlin Continuation. Every call site needs checking to confirm it already holds those types. The @DebugMetadata annotation replaces p3.w.j.a.e with the same c, f, l and m values, so stack traces and debug tooling still point at FineEnquiryViewModel's addMyFine lambda.

A test should pin down several things. invoke returns Unit.INSTANCE. create yields a new instance that carries the same viewModel, params, context and disposables, with scope set to the given object. onSubscribe adds the disposable when the container is present and does nothing when it is null. onError posts the general error string to errorMessage. A test should also check that the subscription runs on the expected scheduler, which confirms the scheduler mapping.